The digital-freeze effect on a bingo card number is still found through the old prop getters. The experience-prop tip already reads the newer card data, so freeze can get out of step with it. Freeze should be found in the same buried-props data, and its countdown should use that prop's effective expiry time, so the animation shows and ends at the right moment.

Today FrozenStateView.show() searches params.cardNum.getProps() for an entry whose getPropTypeValue() equals BingoPropTypeDigitalFreeze.number. It then works out the remaining time from getExpireTime() minus TimeUtils.getTimeSinceStart(). The experience-prop state in StateType is moving to cardNum.buriedPropsList, matched on props.itemId, and it reads config through getBingoConfig2(). Freeze should follow the same model, or the two views will disagree about which props a card holds.

So I'll match on it.props.itemId within buriedPropsList and read props.effectiveExpireTime for the remaining time. The cancel-and-relaunch of job and the check for remaining <= 0 leading to resetView() stay the same. The experience path uses a null-safe call on buriedPropsList, while here I call find directly, so I still need to confirm whether that list can be null on cardNum. A test should check two things. A card with a freeze entry whose effectiveExpireTime has already passed should reset the view. A card without that itemId should not start the job.